The train search-result screen and its pieces (the direct and transfer train list adapters, the spinner bottom sheet, and the activity's observer closures) each point at a different view model class. The names are inconsistent, and so is the way they get constructed. Everything on that screen should share one search-result view model so it behaves coherently and the code builds against a single consistent type.

The transfer adapter currently types both itself and its inner TransferViewHolder against TransferReservationViewModel. In bindItem it also assigns binding.viewmodel. The elapsed transfer time label calls an unqualified elapsedMinutesText with the first train's arrival date and time and the second train's departure date and time. The sibling direct adapter uses OutboundViewModel. The spinner dialog uses TripSearchViewModel, and the activity builds SearchResultViewModel through a generic ViewModelFactory. These scattered types are the real problem. I'm switching all of them to TrSearchResultViewModel, and the activity gets it from a factory on that class.

In this adapter I retype the constructor and the view holder. I drop the binding.viewmodel assignment, as in the direct adapter. That probably means the item layout no longer declares a viewmodel variable, and I still need to check the layout XML for that. The elapsed-time helper no longer resolves unqualified, so I call it through DateTextUtil. I also need to confirm that the function keeps the same argument order and output. A test should cover a few things: the transfer-time label still reads as a leading space followed by the elapsed minutes between the first train's arrival and the second train's departure, and both adapters bind against the shared view model with the lifecycle owner set.